A pattern supplied in one mask call's context leaks into later calls on the same NINO mask provider. Once any call passes a context with a custom pattern, later random generation and transposition on that instance keep using it, even when a later context gives a different regular expression or no pattern at all. Output then depends on call history, which is confusing and breaks when one provider instance is reused. Each call should honour only its own context's pattern, and otherwise fall back to the defaults.

Today the provider keeps a `patternOverride` field. The mask entry point assigns it from `context.getPattern()` whenever a context is supplied, and uses it to build the input `NationalInsuranceNumber`. The field is never cleared. The random-generation path then calls `nino.setRegularExpression` with it after any context regex has been applied, so a stale pattern beats the current context. The transposition path also rebuilds its output `NationalInsuranceNumber` with it. Any pattern seen once therefore applies to later calls on the instance until a mask call with a context replaces it. A call with a null context does not reset it either, because the mask path only assigns the field when a context is present.

I want to drop the field and read the pattern from the context at each place that needs it. In the mask path it becomes a local. In transposition I read `context.getPattern()` directly, guarded for a null context, since `context` is already in scope there. In random generation I remove the override block, so the context regex handling that runs before it decides the pattern. I could instead clear the field after each call, but the state would still be shared. Calls on one instance could interleave and see each other's pattern. Without the field there is nothing to reset.

Edge cases: a null context, or a context whose pattern is null, must fall back to the default `NationalInsuranceNumber` constructor in both the mask and transposition paths. Tests should check the following. A masking call with a custom-pattern context does not change a later `random()` or a masking call without a pattern. A later context with a different pattern is honoured. Transposition validates against the current context's pattern, or against the default when there is none.